The application object keeps the logged-in user in a field called routeCache. The DAOs that tag saved bikes, stations, common places and bus watches by user_phone all read the owner's phone from it, so the name makes it look as if ownership comes from some route cache and not from the user. Comments repeat the confusion, for example "the current routeCache phone". I'd like the field and every place that reads it named for what it is, the current user, with the doc comments to match. Behaviour must not change. This matters because the wrong name keeps misleading whoever works on per-user data.

In BikeDao, hasBike, saveBike and unbindUser each read AppDroid.getInstance().routeCache. They check it for null and, when it is set, use its getPhone() as the user_phone value. hasBike filters on bike_id and user_phone. saveBike tags the new row with that phone. unbindUser assigns it to rows where user_phone IS NULL. The object is plainly the logged-in user, and the javadoc says so in a roundabout way ("current routeCache phone"). The name is the only problem; the logic is fine.

I'll rename the field to currentUser and update every reader. For this file, that means the three methods plus the class and method doc comments, which should say "current user's phone". The same pattern appears in StationDao, CommonPlaceDao, BusWatchDao and BikeDao2, so they change together. The field declaration in AppDroid, and wherever login and logout assign it, also need the rename; I still have to look at those places to confirm I find every writer. I considered putting a getter in front of the field. That would touch more call sites and add something new, while a plain rename keeps each line the same except for the identifier. While I'm in BusWatchDao I should also check its comment that says "route cache", so the old wording doesn't survive there.

Nothing about control flow changes. The null checks stay where they are, the queries keep the same selection strings and arguments, and the no-user branches keep their current behaviour. In hasBike that means the cursor stays null and the result is false. In saveBike, user_phone is left unset. In unbindUser, the update runs with empty values. Whatever unbindUser does today with empty ContentValues, I am deliberately not changing it here.

Tests should pin down that behaviour stays equal. With a user set, saveBike writes that user's phone, and hasBike finds the bike for that user but not for a different phone. With no user, hasBike returns false and a saved row keeps a NULL user_phone. After a user is set, unbindUser claims only the NULL-owner rows. A build that compiles with no reference to the old field name left anywhere confirms the rename is complete.